When a setup write is answered only after a timeout and its retry has already gone out, the next request inherits the used retry count. It can then give up early and the device starts waiting for disconnect. Each new request should get its own full retry.

In the wait-for-setup-write state, a reply clears _hassentsetupdata and _cominprogress and returns to IDLE. It leaves _msgtxretrycnt alone. If the first write timed out, the counter was raised when the retry went out, and the late answer leaves it there. The next request, frame 78, starts with a spent budget. One more timeout then looks like retries are used up, and the FSM heads for disconnect. The fix is to reset _msgtxretrycnt to -1 where the answer is accepted, next to the other flags. Resetting it inside the timeout path would be wrong, because that path needs the count to decide when to give up. I should check that -1 is the value a fresh request expects.

The test sets the rpm and tps thresholds and runs 60 steps, so two frames go out: the write and its retry. It then answers with frame 66 and checks that frame 78 follows. After 60 more steps the device must not be waiting for disconnect, and the latest frame sent must still be 78, which shows the request got its own retry.